The class that describes a request to open a URL in a tab is called `NavigationParams2`. The name tells a reader nothing about what the class is and looks like a leftover version suffix. It should carry a descriptive name. Every place that opens a tab, such as menus, bookmarks, history, reading list, search, login, synced tabs and tests, should keep behaving exactly as it does now.

Today every caller opens a URL the same way. It gets a `NavigationParamsBuilder` from the static `NavigationParams2.withUrl(...)`, sets fields such as `ownerState`, `showsUi` or `postDataPolicy`, and calls `open()`. `MainEventHandler.onOpenTabRequest` subscribes to the same type as an event parameter. The problem is only the name. `NavigationParams2` is vague and unclear as a term. Because this type is the payload of an open-tab request, I'm renaming it to `NavigationRequest`. I'm keeping the builder type and its fields untouched so the change stays mechanical.

In this menu handler, `translatePage` builds the Google Translate URL and tags it with `TabOpenSource.Translate`. Only the static call's class name changes. The URL construction and the ownerState stay as they are. Every other `withUrl` caller, the tests, and the `@Subscribe` handler parameter need the same rename. The event bus dispatches by type, so a publisher or subscriber I miss would probably stop delivering open-tab requests. I still need to search the rest of the project for any remaining references. The existing tab tests, such as `TabletTabBarTest` and `AddressFollowsTabTest`, should still pass after the rename and confirm that the behavior is unchanged.